When an artist edits a group profile and taps save while offline, or when the save fails, the app acts as if the save worked. It leaves the edit form, and nothing tells the user the change was not stored. The solo-artist edit screen does the same on a failed save. A failed or offline save should show the usual no-internet dialog and keep the user on the form with their input intact, so they can retry. The stored profile must stay unchanged.

Right now GrupoPerfilInfoEditFragmentBL.falla maps the "cambiarInfoArtista" tag to listenerP.cambiarVista(), so a failed group save looks the same as a success and the view moves on. A "NoInternet" failure is not handled at all and is probably dropped. ArtistProfileInfoEditFragmentBL already routes "NoInternet" to errorInternet but also sends a failed "cambiarInfoArtista" to cambiarVista. The interface docs say this outright, so this is behaviour as designed, and I am changing the contract rather than fixing a slip.

I'll have both BLs send a failed save to errorInternet. The group BL sends both "cambiarInfoArtista" and "NoInternet" there. A separate save-failed callback would be more precise, but IBaseListener already provides errorInternet, and the solo listener already uses it. So I make IGrupoPerfilEditListener extend IBaseListener. The presenter's listener then implements errorInternet by calling view.errorNoInternet(), which probably shows the one-button dialog. I update the KDoc on both listener interfaces and both falla methods so they no longer promise cambiarVista on failure. Success and "actualizacion" still go to cambiarVista. Other failure tags are still ignored.

The test signs in as a group artist, "solista" false with nombreArtistico "Los Andes". It opens the info section, then the group edit fab, and sets the Robolectric ConnectivityManager shadow's active network to null. Next it types a new name into etNombreCompleto and taps fabEdit. It should pin three things: a "dialogoUnBoton" dialog appears, the current section is still GrupoPerfilInfoEditFragment, and artistas/uid still holds "Los Andes". Checking the stored value matters because the repo might write locally even offline. One thing I'm unsure of is whether the repo reports "NoInternet" or a tagged failure when offline. Routing both to errorInternet covers either path.